In the device detail screen's click handling for infrared options, the two branches (copy infrared codes from the project, and infrared code study) each build an argument bundle under an unclear generic name, `bundle` and `bundle2`. Give them names that say what they are for, so the code reads clearly. Behaviour must stay exactly the same.

Inside the `switch (v.getId())`, the `R.id.tv_copy_from_project` case builds a Bundle called `bundle` with the device under "key_device_bean", the fragment name "IrCopy" and "is_pop" set to false, then starts `FullFrameLayoutActivity`. The `R.id.tv_irstudy` case does the same with "InfraredLearn" in a Bundle called `bundle2`. Every case of a Java switch shares one scope, which is probably why the second local got a numeric suffix instead of the same name. The names say nothing about which screen each bundle opens.

I'll rename them to `copyBundle` and `learnBundle`, to match their fragments, and keep every key, value and the `startActivity` call unchanged. Wrapping each case in braces and reusing one name would also avoid the clash, but it adds structure for no gain. Pulling the two near-identical blocks into a helper is another option, but that goes past a naming cleanup. The locals are only used in this handler, so nothing else needs to change. No new test is needed: the rename should not change behaviour, and a compile plus a quick tap on both options confirms it.